Reading JSON from assets through getFromJson and getFromLocalizedJson leaves the underlying stream reader open after parsing, whether parsing succeeds or throws. Repeated loads can leak file handles and trigger closeable-leak warnings. Each reader should be closed once it has been read.

Right now both getFromJson and getFromLocalizedJson get a reader from getStreamReader or getLocalizedStreamReader and hand it straight to gson.fromJson, then return the result. Nothing closes that reader, whether parsing returns normally or throws. The IOException and IllegalStateException catches only turn failures into null. So every call probably leaves an asset stream open until the garbage collector finalizes it. I'll wrap the parse in Kotlin's use block. That closes the reader on both normal return and exceptions, and it avoids adding a finally block with a nullable local.

An IOException thrown while closing still reaches the existing catch, so those failures still yield null. The return type and catch clauses stay the same. I should still check whether any other place in the class opens these readers without closing them.

A test should pass in a reader that records close() and confirm it gets closed on a successful parse and also when the JSON is malformed.